Leaving delete mode with the back key in the image manager only half-works. The delete bar hides and the delete button comes back, but the check marks stay on screen. Tapping a picture then toggles its check instead of opening it. The next time selection mode is entered, "select all" may start by unchecking. Pressing back before the image scan has finished can also crash instead of closing the screen. Back should fully return the screen to normal mode, and an early back should just leave. The music and video managers should match.

Today `onKeyDown` in the image manager treats back as "leave delete mode" when `isBack` is false. It only flips `isBack` to true, hides `ll_delete` and shows `img_delete`. It never calls `setDou`, so `isGouShow` stays true, `tag` stays 2 and the check marks stay visible. The item click listener reads `tag`, so it keeps toggling checks instead of opening the image. The exit path calls `adapterIMG.clean()` without checking for null. If the user backs out before the scan has created the adapter, that call probably throws.

The cleanest fix is to have the back key leave selection mode through `setDou()` itself. Hand-copying more of its else branch into `onKeyDown` would drift again. `setDou` should then own `isBack`: false when it shows the checks and true when it hides them. That way the flag cannot disagree with `isGouShow`, however the mode was entered. Whatever sets `isBack` elsewhere today probably still needs a look. `setAllDou` flips `isAll` on every call, so leaving selection mode must also reset `isAll` to true. Otherwise the first "select all" in the next session depends on how many times it was pressed last time. Leaving the existing `isBack = true` and visibility lines in `onKeyDown` after `setDou()` is redundant but harmless. The exit path gets a null guard on `adapterIMG`.

The music manager needs the same back-key `setDou()` call and `isAll` reset, and the video manager needs the `isAll` reset. Tests should pin down two things. First, after entering selection mode and pressing back, the screen is not finishing, the delete bar is gone and the check mark is hidden. Tapping an item then starts a viewer for the right MIME type, and a second back finishes. Second, a back press right after setup on an empty folder finishes the activity without crashing.